The guide search dialog no longer builds, because its call to the in-app search keyboard uses argument names that the keyboard no longer accepts. It should compile again and behave as before: typed text capped at 40 characters, no leading or doubled spaces, working delete and clear.

GuideSearchDialog shows SearchKeyboard only when AppSettings.systemKeyboard is off. It passes named arguments: onType, onBack, onMic, onHide, firstKeyRequester, navLeft and voiceActive. SearchKeyboard's parameters are now onKey, onSpace, onDelete, onClear, onPhone, onVoice, firstKey, onFocusChange and onRight, so those names no longer resolve. Because this call uses named arguments, I only have to rename them. The new positional order (append, space, delete, clear) matters to positional callers like SearchScreen, but not here.

The lambdas keep their logic. onKey appends and truncates with take(40). onSpace adds a space only when the query is non-empty and does not already end in one. onDelete drops one character, and onClear empties the query. onPhone and onVoice stay null, firstKey keeps kbRequester, onFocusChange is a no-op, and onRight returns false, so going right past the edge is not handled. I also rewrite the comment to use the new meanings. A test should pin down the 40-character cap and the space rule with an empty query and with a trailing space.